The xray TUN start path in XrayHelper calls state and helpers that do not exist: a saved server IP, gateway, interface, extra routes and tun name, a DNS server list, the log and pid files, binary lookup and signing, host resolution and a privileged command runner. It also uses OsDetector.isMac() and Log, which no longer match the platform and logging code. As a result, TUN mode does not build on macOS or Linux. Beyond making it build, stopping the tunnel or quitting the app has to restore DNS, remove the routes and stop xray, so the machine is not left without working networking.

Today XrayTunnelStart stores its results in fields such as lastServerIp, lastGateway, lastInterface, lastExtraRouteArgs and lastTunName. It calls getDnsServers, findXrayBinary, signBinary, resolveHost, getDefaultGateway, getDefaultInterface and runCommandAsync, reads logFile and pidFile, and sets isDnsOverridden. None of these exist in the object around it. It also calls OsDetector.isMac() and isLinux() as functions and logs through Log. The other platform code uses OsDetector.isMac as a property and AppLogger for logging, so the call sites are out of step with it too. I plan to give XrayHelper a complete body, not trim the start path, because VpnManager and the platform layer expect a working TUN backend on macOS and Linux.

For state, I am putting volatile properties on the object: tunName, gateway, interfaceName, dnsServer, extraRouteArgs, active and isDnsOverridden. The start code gets renamed to use them. The DNS bypass routes come from a fixed list of well-known public resolvers, since there is no lookup of the system's servers to call. Config, log and pid files live under a fixed temp directory. patchLogConfig points xray's error log at workDir/xray.log, turns access logging off and raises an empty or "none" level to "warning". That way the log text in the "no tun device reported" failure message has content.

Privileged work runs through one of two runners. runCommandAsync is for steps whose result matters. On macOS it prefixes sudo -n and the installed helper. On Linux it resolves the helper script and the escalator from Elevation, and it fails the Result if either is missing. It pins PATH on Linux, kills the process after 5 seconds, and turns a non-zero exit into a failure carrying the merged output. runCommand is fire-and-forget for teardown, where one failing step must not stop the others. I keep two runners because teardown has to go on past errors, while start has to stop at the first failure and stop xray.

Teardown is the other missing piece. cleanup restores DNS first, clears active, then removes the routes and stops xray through the pid file. It is a no-op on systems other than macOS and Linux. Any exception is caught so the saved fields still reset. There is one edge on Linux: if the helper script or escalator is missing after the DNS restore, cleanup returns early and leaves the saved state in place. The Linux DNS restore uses pkexec directly, while route cleanup goes through the resolved escalator. I want to check that split against the helper script. A non-daemon shutdown hook calls cleanup, so quitting the app does not leave routes or DNS changed. runDnsRestore wraps cleanup on the IO dispatcher for callers that need a Result.

On macOS the gateway and interface come from parsing `route -n get default`. The interface falls back to en0 and skips utun devices so the tunnel is never taken for the physical link. resolveHost skips lookup for dotted-quad input. findXrayBinary picks the arm or x64 asset by os.arch and checks platform subfolders of PlatformPaths.binDir before plain bin/xray. signBinary prefers a Developer ID identity, then Apple Development, and falls back to ad hoc. It only logs failures. copyGeoAssets refreshes geoip.dat and geosite.dat when the copy is missing, differs in size or is older than the source.

Tests should pin down the following. patchLogConfig sets the level, error path and access fields, and returns the input unchanged when the JSON is invalid. resolveHost passes IPs through and returns null for blank input. findXrayBinary follows its search order for each OS and architecture. runCommandAsync reports a non-zero exit as a failure that includes the output. After cleanup on macOS, tunName, gateway, interfaceName, dnsServer and extraRouteArgs are all cleared and active is false.